The recommendations "more" screen still gets its views through the deprecated Kotlin Android Extensions synthetic import, which borrows the my-music layout's accessors. That blocks removing the plugin from the build. The screen should find its views without synthetics and keep behaving the same.

FragmentRecommendationsMore imports kotlinx.android.synthetic.main.fragment_my_music_more.view.*. That gives it player_placeholder, progressbar, recycler_view and toolbar as View extensions, and those accessors are typed from the my-music layout. Once the synthetic plugin goes, those references stop compiling. The sibling FragmentMyMusicMore has the same import, and FragmentPlaylist is moving to a generated binding.

For this fragment I'm not switching to view binding. I'm adding small private View extension properties with the same names, each backed by findViewById. That way every existing call site, like view.recycler_view or view.toolbar, compiles unchanged. I'm doing the same thing in FragmentMyMusicMore so the two stay consistent. toolbar has to be typed as Toolbar and recycler_view as RecyclerView so their specific APIs still resolve. That needs an androidx.appcompat Toolbar import, and the RecyclerView type has to be imported too, which I still need to check. findViewById isn't cached and can return null, so I should check that the inflated layout really contains these ids. A quick run of the screen should confirm the toolbar, progress bar and list still show.